The RecyclerView adapters, including the street-choosing adapter, name the position parameter of onBindViewHolder `p1`. That name says nothing about what it holds and makes the bind code harder to read. Rename it to `position` with no change in behaviour, so the code reads clearly and consistently.

Right now onBindViewHolder in RecycleViewChooseStreetAdapter takes `p1` as its position. It uses `p1` to index `list` for the street name and for the checkbox's `isChecked`. The name is unclear, while `position` is what the parameter actually is and what readers expect in a RecyclerView adapter. This is a rename only. Both uses of the parameter must change with it, and nothing else. The comment about the init listener firing when `isChecked` is assigned and writing back at `adapterPosition` still holds, so I leave that behaviour as it is. Fixing it would be a separate change.

The same `p1` naming shows up in the other adapters: choose-area, mine-danger, popup-department and map-location. I rename it in each so they stay consistent. I have to catch every use, including `mList.get(p1)` and `p1 + 1`. Since behaviour doesn't change, there's no new test to write. A clean compile plus the existing bind behaviour is enough.